On an exhibitor's booth profile sheet, the booth video plays inline in a small frame, and tapping the full-screen button next to it does nothing. Viewers want that button to open whatever booth video is currently playing in the app's existing product video screen, with the same video source (for example a YouTube link) passed through, so they can watch it at a proper size. If no video has started playing yet, the tap should do nothing rather than open an empty player.

Right now the profile bottom sheet wires up various click listeners, and playVideo(video) pulls the link out of a ProductVideoModel, returns early if the link is null, resets isVideoLoaded and videoPlaying, and makes flVideoMain visible. The ivFullScreen view in the binding has no listener, and the fragment keeps no record of which video it is playing. Only the link is used locally, so by the time the user taps full screen there is nothing to hand off.

I'll keep a private playingVideo field holding the ProductVideoModel, and set it in playVideo only after the null-link guard, so a video with no link never becomes the "current" one. The full-screen listener returns early when playingVideo is null. Otherwise it builds an Intent for ProductVideoActivity and puts the video's type under SESSION_VIDEO_TYPE and its link under SESSION_VIDEO_ID. Those extra keys need to match what ProductVideoActivity already reads, which I should confirm in that activity. Reusing that screen is better than expanding flVideoMain in place inside a bottom sheet, where a full-screen layout would fight the sheet's own sizing. Passing the model's fields rather than re-reading UI state keeps the handoff exact, even after the user switches videos.

A test should open the Northwind Analytics profile and wait for flVideoMain to become visible. It then clicks ivFullScreen and checks that the next started activity is ProductVideoActivity with type "YouTube" and the expected watch link. Finally it builds that activity from the intent and checks that its wvVideo web view loads HTML containing the video id.